The activity that lists nearby thoughts, and a few screens around it, are full of leftover statements that do nothing: values fetched and thrown away, exceptions turned into strings that nobody reads, locals that only echo a method result, booleans compared to true, and null checks repeated inside the same check. They hide the real logic of the vote, comment, login and image-loading paths, and they trigger unused-variable warnings. I want this noise cleared out of these files with no change to what users see or to what the app sends to the server.

In the list adapter, several statements have no effect. It reads `values.get(position).get("username").toString()` and discards it. It calls `pensieroRiga.getCommento()` on its own line just before the same call inside an `if`. Some catch blocks run `e.toString()` and ignore the result. In every login-gated click handler, `checklogin()` goes into a local boolean that is then compared with `== true`. The vote handlers read the response with `entity.getContent()` into an `InputStream` local and pass it to `RestClient.convertStreamToString`, then store the result in a `String result` that nothing uses. One handler also makes a `final PensieroRiga riga` copy before starting its thread.

None of these statements changes state, so I can remove them or fold them into the next statement. The discarded username and comment reads could only throw if the value were null, and the lines next to them already call `toString()` or `getCommento()` on the same values, so a failure happens in the same place either way. In the vote-down branch, `String.valueOf(Integer.parseInt(getVotopiu()))` parsed back with `parseInt` gives the same int, or the same `NumberFormatException`, as parsing `getVotopiu()` directly. `showCommenti` keeps `activation` only to return `true`, so it can return `true` directly.

I keep the `convertStreamToString(entity.getContent())` call and drop only the unused result. Removing the whole read would be a tempting further cleanup, but reading the body probably drains the response and keeps the current request behaviour, and I don't want this pass to change anything on the network side. The `runOnUiThread` updates that follow stay where they are.

In `AsyncShowImage`, the `bt` field only carries the bitmap from `getBitmapFromURL` to the `return`, so `doInBackground` can return the call's result directly. I need to confirm that nothing else in the class reads `bt` before I drop it. In `onPostExecute`, the inner `btm != null` test sits inside an outer condition that already requires `btm != null`, so it always passes and can go. `ShowImage` has the same task with the same redundancies, plus a `myurl` temporary and a `url_image = null` assignment in the no-extras branch. Both get the same cleanup there, and I still need to check that `url_image` is initialised to null so the later `!= null` test works the same way. With the `InputStream` locals gone, the import in this activity may become unused, so I'll remove it if nothing else in the file uses it.

The same kind of clutter exists in nearby files, and I'll clear it in the same pass. In `SetMessage`, two locals named `USASCII` actually hold "UTF-8", which is misleading, so I'll pass the literal directly; the encoding stays the same. A bare `response.getError()` call there is discarded. `ReviewActivity` has a doubled semicolon after `show()`. `MappaActivity` calls `setTitle("")` right before setting the real title.

There is no new behaviour to test, so the checks are about nothing having moved. The project should build with fewer unused-variable warnings. Voting up and down should still change the counters by one and update the row. The comment and write buttons should still open `WriteMessage` only when logged in and show the prompt otherwise. The image dialog and `ShowImage` should still display the bitmap on success and show the no-wifi toast when loading fails. Posting a message with accented characters should still reach the server encoded as before.